The city and market picker dialog no longer builds against the current shared list adapter and application class. Its page loaders, item lookups and view bindings use forms those classes no longer offer, and the animation that reopens the city list is now known by a different name. The dialog should compile again and behave exactly as before. That means province, then city, then the market list for that city, with the "province city market" address, the hook on the selected market and the bottom line on the last row. Users pick a market through it, so it cannot stay broken.

Right now the dialog holds two anonymous adapters built on BaseListAdapter. marketAdapter loads pages of 10 markets through HsbApplication.getInstance().getAppHelper().loadMarkets with cityCode!! and a LoadingListCallback. cityAdapter loads either provinces or the cities of provinceId, depending on whether provinceId is below 1, and fills cityNameMap so ids and codes can be shown as names. Both adapters read rows through an items property, both in onItemClick and when deciding whether the bottom line shows on the last position. bindViews casts the results of findViewById, and the city text click listener restarts the city list with showAnimation.

Every one of those touch points now fails to compile. As I understand the updated core, loadPage hands the adapter a callback that takes a nullable list, so my overrides have to declare callback as (List<T>?) -> Unit or they will not override at all. The rows are reached through getItems() rather than a property. The application object exposes instance and appHelper as Kotlin properties instead of getters. The reveal animation the dialog uses is named slideInAnimation. Where it is declared probably needs a quick look, most likely the dialog base. findViewById is generic, so the old casts should become typed calls.

I want to keep this purely mechanical. The code itself hints at a larger cleanup: the repeated cityList!! and marketList!! could become lateinit, and the cityCode!! in loadPage could be guarded. I am leaving those alone. The comment on loadPage already says cityCode is set by resetSelection before show() loads anything, and changing nullability here would mix a behaviour change into a compile fix. The same goes for calling getItems() several times in one click handler. It reads the same list the old property did, so I will not cache it in a local just for style.

The nullable callback is the one place where the meaning could shift. My code calls callback with its own list only from the city adapter's onData overrides. It only passes it into LoadingListCallback, or relies on onData overrides in the city adapter. Widening the parameter type therefore costs nothing inside this file. Whether LoadingListCallback and the adapter treat a null page as empty or as the end of paging is for the core to decide, and I should check that it does not suddenly clear the list on a failed load. The province/city switch still hinges on provinceId < 1, and provinceId = getItems()[position].toInt() still assumes province ids arrive as numeric strings.

Other screens move the same way in this round. The order fragment switches to EventBus register and unregister, and the new express order and bank branch screens use HsbApplication.instance and the nullable loadPage signature. I only need to make sure nothing else in this dialog still uses the old getters or items. The string comment and the Chinese inline comment stay as they are.

A test should drive the dialog through its real path. Open it and check that markets load for the default cityCode. Tap the city text and confirm the list becomes visible starting at the province level. Pick a province and see the cities of that province, then pick a city and see the list hide, the city text update and the markets reload. Tapping a market should set selectedMarketId and give selectedAddress as provinceName, cityName and the market name joined by single spaces, then dismiss. It should also check that only the last row shows bottomLine and that only the selected market shows ivHook after rows are recycled.